When a broadcast has no messages yet, the render list holds only the sort selector. Nothing currently guarantees that changing the sort in that state behaves correctly. The new sort should become selected, no items should be added, and nothing should fail. This matters because users can change the sort before the first message arrives. A regression test should lock this behaviour in.

`BroadcastStateReducer.updateBroadcastSort` takes a `BroadcastScreenState` and a `BroadcastMessagesSort`. It probably finds the `BroadcastSortSelectorModel` in `renderItems` and reorders whatever comes after it. The risky case is a selector that is the last item. Any index arithmetic or sublist taken from "selector position + 1" then works on an empty tail. An off-by-one there could throw, drop the selector, or leave the old sort selected. I still need to check how the reducer handles an empty tail. The behaviour I want pinned down is simple: the result should be the same one-element list, with the selector copied and `selected` set to the requested sort.

I'll add the test next to the existing loaded-state test in `BroadcastTabTest`. It builds the reducer the same way the other tests do: a real `ContentCreatorInteractorImpl` with a `stub<AdsRepository>()`, a `TableFiltersUIMapper` over a stubbed `ResourceManager`, and an `AdsMapper`. The starting state is a `BroadcastScreenState` whose only item is a selector listing `BroadcastMessagesSort.entries`, with `NEWEST_TO_OLDEST` selected. The call switches to `OLDEST_TO_NEWEST`. The test asserts full list equality against `selector.copy(selected = OLDEST_TO_NEWEST)`. That one check catches a wrong selection, an extra item and a missing selector. The file needs a `BroadcastScreenState` import. If the test fails, the reducer itself needs a fix for the empty-tail case.